The on-way report detail screen has three problems. Its slide-in animation does not play when the screen opens. Drilling into a group or store row can wipe the parent screen's own store and group filters, so going back and refreshing shows the wrong data. Scrolling past the last page leaves the load-more footer spinning forever. Opening, drilling down and paging should all behave correctly.

In the static starter, overridePendingTransition is called before startActivity. Android only applies a pending transition to an activity start that has already happened, so the custom animation is ignored. I'll call it right after startActivity. In the item click handler, onWayReportPost1 is probably a shallow copy of onWayReportPost, which means its pguids, fromsguids and tosguids lists are the same objects the current screen is still using. Calling clear() on them and then adding the clicked guid changes this screen's request as well. I'd rather give the child its own new ArrayList in each branch than deep-copy the whole bean. That keeps the grouptype==1 and source==2 branching unchanged and leaves the parent's lists untouched. I still need to check how onWayReportPost1 is built, to confirm the sharing and that no other field has the same problem.

In the empty-result path, pageNumber == 1 resets the adapter with an empty list and returns. For later pages it returns without telling the adapter anything, so the load-more footer stays in its loading state. Calling loadMoreEnd() in that else case ends paging cleanly. Tests should pin down three things: the parent's guid lists are unchanged after a drill-down, an empty page after the first ends load-more, and the first page still clears the list.